The two USB endpoints used for command frames are named `epin2` and `epout2` throughout the transfer classes: the `UsbTransfer` base fields and constructors, and the firmware sender and receiver. The names say nothing about their job, and the "in"/"out" parts may not match the direction each endpoint has at the point where command frames are sent. Anyone reading the firmware transfer code can easily confuse the two. I want both names to say plainly which is the command output endpoint and which is the command input endpoint, used the same way in every class. USB behaviour must not change.

Today `UsbTransfer` holds two connections and several endpoints. `out` and `in` go with `connection` for bulk data. `epin2`, `epout2` and `request` go with `controlConnection` into `AppUtils.transferCommand` for command frames. `FirmwareReceiver` and `FirmwareSender` pass these through their constructors to `super` unchanged. Every command helper in them calls `AppUtils.transferCommand(controlConnection, epin2, epout2, request, rtn, recv, true)` (one receiver helper passes `rtn2` and `recv2` instead) and then checks the reply with `CameraController.checkResponse`. The javadoc gives both parameters the same description, 命令传输所用端点, so nothing tells the reader which endpoint sends and which receives.

The trouble is the names. Going by the order in which `transferCommand` takes its endpoints, `epin2` probably fills the outgoing slot and `epout2` the incoming one, which is the reverse of what their suffixes suggest. I still need to check this against the body of `AppUtils.transferCommand` before I commit to the names. I will call the endpoint in the first endpoint slot `commandOut` and the one in the second slot `commandIn`, matching how they are used at the call sites.

One option the code seems to invite is to keep names like "in" and "out" and swap the arguments so the names line up with the suffixes. I am not doing that. It would change which physical endpoint reaches each slot of `transferCommand`, and so it would change device behaviour. A pure rename that keeps every argument in its current position is behaviour-neutral. Each call keeps passing the same object in the same slot, including the constructor chain, where `commandOut` takes `epin2`'s position and `commandIn` takes `epout2`'s. The constructor's lack of a null check stays as it is.

The fields are public, so code outside these three classes may read `epin2` or `epout2` directly. That code has to be renamed at the same time, and any other `UsbTransfer` subclass and the places that build these objects need a look. Those callers keep passing the same endpoints in the same positions; only the parameter names change, so a caller already passing arguments in that order keeps working without edits. I also need to update the javadoc `@param` tags and the field comment in `UsbTransfer`. The receiver's 3-byte reply buffers and the 64-byte buffers elsewhere stay exactly as they are.

A build of the whole project after the rename will catch any reference I miss. Beyond that, a test should confirm that the endpoint in the first endpoint slot of `transferCommand` is the same before and after, for the base constructor and for both firmware classes. A simple check is to construct each class with two distinct endpoint objects and assert that `commandOut` is the one given in the fifth constructor argument and `commandIn` the one in the sixth.